Several members of `Building` have names that say the wrong thing, and the game controller's menu and input code inherits the confusion.

`isAffordable()` has nothing to do with cost. It answers whether the building may be demolished or have its upgrade stopped, which is true for everything except a standing town centre. `canBuild()` reads like a harmless query, but it actually starts the upgrade. Its result says whether the player may place sub-objects now.

A reader of the menu or key-handling code will misread what happens. I want names that state the real meaning, with no change in behaviour.

The building-panel code in `GameController` picks between menu entries 161 and 162 with `selectedBuilding.isAffordable()`, for the demolish/stop action in slot 2, or slot 1 in the two cases where the level is below `maxLevel`. The entries are probably an enabled and a disabled variant. The method's own comment in `Building` says it means "may be demolished or have its upgrade stopped". Its body, `typeId != 0 || level < maxLevel`, matches that comment and has nothing to do with resources. The name makes every one of those menu builders look like a cost check, which it is not. `canDemolish()` says what the call decides.

The key handler for keyCode 7 in state 7 is the more dangerous case. It stores `selectedBuilding.canBuild()` in a local called `canBuild`, plays sound 29, and branches on the negation. On the false path it places `subObjectOwner` when `stateId` is 6. The call is not a query, though. It begins the upgrade to the next level. It returns false early when the building is unplaced, not on side 0, incomplete, or already at `Board.maxLevel(typeId)`. It returns true when the player may now place sub-objects. Anyone reading "canBuild" would assume it can be called freely, for example to grey out a menu item, and that would silently start upgrades. Renaming it to `startUpgrade()` makes the side effect visible at every call site. The local variable becomes `placing`, so the branch reads as "not entering placement".

I considered keeping the old methods as thin aliases. I rejected it because leaving `canBuild()` callable keeps the trap alive, and the callers are few enough to update directly. I am also not changing any logic. The conditions, menu ids, slot numbers and the sound call all stay as they are, so this is purely about naming.

While I'm in `Building`, the other misleading names go too, since the same readers trip over them:
- `all` and `buildings` become `playerBuildings` and `neighbourBuildings`, matching the side-0/side-1 split in `join()` and its counterpart.
- `resourceCounts` becomes `readyCounts`, alongside `pendingCounts`.
- `setState(int)` becomes `setSide(int)`, because it moves a building between sides.

Every reference has to follow, including `clearAll()`, the attack resolution that calls `setSide(winner)`, and the tests. Other classes that touch these statics or methods still need a search, since the compiler will only catch the ones that fail to resolve.

The edge cases are the ones the existing behaviour already handles, and they must remain identical. A town centre at max level still gets the disabled entry. `startUpgrade()` still refuses unplaced, neighbour-side, incomplete or maxed buildings, and a refusal in state 6 still places the pending sub-object owner. The renamed calls must also keep their order relative to `SoundPlayer.play(29)`.

For tests, `EconomyRulesTest` and `WorldRulesTest` only need their references updated. Their assertions are the real check that nothing moved:
- after `startUpgrade()`, `done` resets to 0 and the building is ready but not complete;
- the ready and pending counts shift between levels as before;
- once the upgrade completes, `startUpgrade()` returns false in that test's setup;
- the neighbour camp is still found in the neighbour list.

I'd also like a small test that `canDemolish()` is false only for a type-0 building at its max level.